The feed item click listener for FeedGx1Fragment still calls its helpers through a class with an unclear one-letter name and unclear method names. That covers reading the channel value, reporting share, avatar, like and comment clicks, reporting ad clicks, and formatting the like count. The other feed and profile listeners are moving to a single shared utilities class with descriptive names. This listener should use that same shared set, so that every screen reports and formats things the same way and the code can be read without guessing what each call does. Event names and values must not change.

Right now the listener imports `d` from `i.g.a.a.p.d` and uses it for everything. `d.B(context)` gives the value passed as `type`. `d.b0(...)` sends a click event with the video id, title, that `type`, author id, nickname and an event label: "shareClick", "avatarClick", "likeClick" or "commentClick". `d.a0("adclick", adid, "4")` reports an ad click, and `d.M(likes)` formats the like count for the text view. The names are unclear, and nothing at a call site says which one reads a manifest value and which one sends an event. Meanwhile `UserVideoCallbackImpl`, `FeedYs1ItemListener` and `PostVideoItemListener` are switching from their own `AppUtils` imports to `app.util.AppUtils` and calling `trackVideoEvent`. This file is the one still left on the old helper.

The plan is to point each call at its named replacement. The channel lookup becomes `ManifestValueUtil.getREPL_CHANNEL_NAME`. Event reporting becomes `AppUtils.trackVideoEvent`, ad reporting becomes `AppUtils.reportAdEvent`, and count formatting becomes `AppUtils.formatCount`, all from `app.util.AppUtils`. I could keep `d` and only give it an alias, but that would leave this listener on a different code path from its neighbours. Any later change to how events are sent would then have to be made twice. Using the shared class means one place owns the reporting logic.

I have to be careful with the third argument. `UserVideoCallbackImpl` and `PostVideoItemListener` pass `AppUtils.getDeviceId(...)` there. This file passes the value from `d.B`, which I am mapping to the manifest channel-name reader. I keep each argument's source as it is today so nothing changes as a side effect. Whether this listener should send a device id like the others still needs a look, and that is a separate decision. The like handler names its locals `ContentAuthor` and `Author`, but it fills them from `authorId` and `nickname`. The positional order therefore matches the other handlers, and I leave it alone.

In the ad-click path, the channel lookup and `fragment.requireContext()` are called and their results are thrown away. The call still runs against `fragment.context`, which may be null. I move it to the new reader so that `d` can go away completely, and the unused result is worth revisiting later. The `DateFormatter.format` call for the header date becomes `DateFormatter.formatMonthDay`. The formatter's API is probably being narrowed to explicitly named variants, and the month-day form is presumably what this header already showed. I need to confirm that its output matches the old one for the same timestamp.

Every reporting call stays inside its existing try/catch. A null view model, an index out of range, or a failure in the new helpers is still only printed, so the like toggle after it still runs. Removing the `d` import should leave no remaining uses in the file. I should search the project for other callers of `d` before deciding whether the class can go.

A test should check the exact event labels, the "adclick" label with the ad id and "4", and the argument order for each handler. It should also check that the like text after a toggle equals `formatCount` of the new count. Finally, the date header for a known timestamp should match what the screen showed before.